The settings and event-factory accessors were renamed in other files, so this meal event screen no longer builds. It still calls getUnitConverter, getMealLimits, getCarbUnit and createMealEvent, and those names are gone. The screen should compile again and behave as it does now. It reads the carb unit formatter and limits once, sets up the number pad with the unit text and limits, refreshes the unit text as the value changes, and creates the meal event from the entered carbs and time.

This activity reads a converter and the meal limits from settings in onCreate, before setupNumPad. setupNumPad sets the unit label from the carb unit and the max value, and sets min, max and decimal places. updateCarbs rebuilds the unit text from the current number pad value and enables the menu item only when the value is in range. createEvent hands carbs and eventTime to the event factory. The settings and factory types renamed their methods. Carb unit access is now getCarbDisplayUnits, the converter is getCarbUnitFormat, and the limits come from getCarbUnitSpec. The factory methods are now newXxxEvent. The insulin, exercise, other and unit-selection screens have already moved to the new names. I'm renaming the calls here to match rather than adding old-name aliases on the settings object, because the other callers already use the new names and aliases would keep two names for one thing.

The order stays the same: converter and limits are read before setupNumPad, because setupNumPad calls getMaxValue, getMinValue and getDecimalPlaces on mealSettings. I assume getCarbUnitSpec returns the same limits type with those getters, and that getCarbUnitFormat returns the same converter type as the field. I still need to check both field types. A test should check that the number pad gets the same unit text and limits as before, and that createEvent produces a meal event with the entered carbs and time.